In the module detail list, if I scroll down so a second page of products loads and then pick a filter (type, function, additional function or series), the list does not show the matching products. It should behave like a fresh search: start from the first page and show only the products of the chosen filter. As it is, filtering after a longer scroll seems broken.

Each filter popup handler in ModuleDetailFgt sets typeId, functionId, additionalFunctionId and seriesId, then calls viewModel.selectByPageAndCondition(true). None of them touches viewModel.p, the page counter that load-more advances. So after one load-more, the new filtered query probably asks for a later page. A filter with a single product then comes back empty or wrong instead of showing that product. The fix is to set viewModel.p = 1 in all four handlers (types, functions, appendFunctions, categorySeries) before the query. Resetting inside selectByPageAndCondition when its flag is true would be tidier, but I would first have to check every other caller of that method. Keeping the reset in the handlers changes only the filter path.

The test has to reproduce the paging. It copies one backend product eleven times with new productId and totalTitle values, so the "导轨式端子" series holds more than one page. It waits for 10 rows, triggers load-more on R.id.refresh, waits for 13 and lets the list settle. Then it picks "单层端子(1)" from the type filter and expects exactly one row, "导轨式接线端子 T-2.5". Only the type filter is exercised. The other three handlers get the same one-line reset.